The rate-us screen's binding class does not build. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It also types the view model's rated state with an unclear lifecycle type and reads it through an unclear accessor, not through the standard LiveData API. I want it to compile against the normal data-binding and lifecycle libraries, as the other binding classes are being brought in line. Behaviour must stay the same: submit stays disabled until rated holds true, and a change to rated schedules a rebind.

Right now the public RateUsFragmentBinding(View root) constructor first fills a local bindings array by calling ViewDataBinding.g with the root, a count of 14 and viewIdIndex. Only after that does it call super with views cast from that array. A call to super must be the first statement, so this cannot compile. The array has to be built inside the argument list of an explicit constructor call. I will make the public constructor delegate with this(root, mapBindings(null, root, 14, null, viewIdIndex)) to a private constructor that takes the array and keeps the existing super call and body. I could inline a mapBindings call at each super argument, but that would re-walk the view tree once per view. Delegating builds the array once, and it matches what the sibling bindings (CheckInBinding, IconItemBinding, the new wallpapers binding) now do.

The other problem is the rated field's type. executeBindings declares rated as i0_2<Boolean> and reads it with d(). The h callback casts to i0_2<Boolean> and passes it to onRated. These should be LiveData<Boolean> and getValue(). I am assuming model.rated is declared as a LiveData (or a subtype) in the view model, so that needs a look. updateLiveDataRegistration(0, rated) and safeUnbox stay as they are. A null model or a null value still unboxes to false, so submit stays disabled.

The sibling classes are replacing h with onFieldChange and adding invalidateAll and setVariable. I still need to check whether BaseBinding here expects the same overrides, or whether h is still correct for this class. A test should check that submit is disabled with no model, with a null value and with false, and enabled when rated is true. It should also check that a change on field 0 sets pending flag 0x1 and returns true, while other field ids return false.